The promo and settings composables in this file still depend on an older set of helper classes: click handlers, state-toggle lambdas, restart lambdas and a navigation callback type, spread across the `handlers`, `settings`, `navigation` and `lambdas` packages. The rest of the app's screens now use a consolidated set of helpers, so this file is out of step with them. It should use the same shared helpers and the same back-navigation action type as the other screens. The view-model-bound settings entry point should be named `SettingsScreen` so the navigation graph can call it like the other screen entry points. Behaviour must stay the same.

Today this file builds its composable bodies and restart scopes from its own helper objects. The promo card's hide action uses `ClickContentLambda(1, onHidePromoClick)`. The clickable item remembers a `ClickHandler(onClick, 2)`. The icon/title setting row restarts through `SettingItemRecompose`. The usage-and-diagnostics row remembers `StateLambda(dialogVisible, 9)` for the item click and `StateLambda(dialogVisible, 10)` for dismissing the dialog, and restarts through `UsageDiagnosticsSettingRecompose`. The settings scaffold passes `ActionContentLambda(onAction, 9)` as its top bar and `SettingsScreenLambda(uiState, callback, onScrollToTop, 0)` as its content, and restarts through `ScreenContentRecompose`. The view-model entry point is called `ScreenWithViewModel` and takes `NavigationCallback` arguments.

The other screens already draw on a shared family of kind-dispatched helpers in `app.shopping`, `app.shopping.ui` and `app.ui.screen`, such as `ButtonContentLambda`, `DelegateStateAction` and `ComposeContentLambda`. The scanner screen also takes `PopBackStackAction` for back navigation. Keeping a separate set of near-identical classes for this one file duplicates code and leaves the settings entry point with a type its caller doesn't otherwise use. I'll point every construction site at the shared counterparts: `ComposeActionContent`, `DismissAction`, `IconContent`, `DelegateStateAction`, `ToggleDialogContent`, `ButtonContentLambda`, `ScreenContent` and `ComposeContentLambda`. I'll also rename the entry point to `SettingsScreen` with `PopBackStackAction` parameters.

The shared classes probably take the `functions.Function0` and `functions.Callback` interfaces, as the create/edit list screen does. So where the raw lambdas here don't already fit, I'll adapt them at the call site with `Function0.of` and `Callback.of`. That applies to `DismissAction`'s click and to the three callbacks handed to `ComposeContentLambda`. I'll also cast the modifier to `modifier.Modifier`, the way the scanner screen's restart does. Changing the shared constructors to accept this file's types would ripple into every other screen, and keeping the old classes alive just for this file defeats the purpose, so adapting here is the smaller move.

The subtle part is the kind numbers. These helpers switch on an integer, so `DelegateStateAction` kinds 9 and 10, `ButtonContentLambda` kind 9, `ComposeActionContent` kind 1, `DismissAction` kind 2 and `ScreenContent` kind 0 must each do what the old class did for that number. That means opening the dialog versus closing it, and the same top-bar action. I still need to check each switch in the shared classes rather than assume the numbering carried over. Two classes named `ComposeContentLambda` appear to exist, one in `app.shopping` and one in `app.shopping.ui`. I have to make sure the one I import here has the restart constructor taking uiState, callback, two actions, modifier, changed and defaults.

The remember logic stays as is: the same `onClickChanged` and `stateChanged` checks, the same `composer.e0` store, and the same casts to `l7.a_2`. Only the stored object's class changes. The restart lambdas must still receive exactly the arguments the current call used, including `changed` and `defaults`, and the modifier reassignment before the promo restart must keep feeding it. The imports still taken from `lambdas` (`IconItemRecompose`, `InitialStateLambda`, `TwoActionRecompose` and others) are left alone. Every caller of `ScreenWithViewModel` elsewhere has to move to `SettingsScreen` and pass `PopBackStackAction` values, and the old helper classes can probably be deleted once nothing references them.

A test should render the settings screen and confirm a few things. Tapping the usage-and-diagnostics row shows the dialog and dismissing it hides it, which pins kinds 9 and 10. Triggering the hide-promo button calls `onHidePromoClick` exactly once. The top-bar action reaches `onAction`. Forcing a recomposition of each restartable composable should reproduce the same UI with the same callbacks, which shows the restart objects capture their arguments correctly.